The spinner listeners in the widget note configuration screen name their unused callback parameter `arg0`, which is a meaningless placeholder. It makes the code harder to read and flags in lint and IDE inspections. The empty `onNothingSelected` handlers should use a descriptive parameter name, matching the Android API's naming, with no change in behaviour.

In WidgetNoteConfigureActivity, five anonymous spinner selection listeners each override onNothingSelected(AdapterView<?> arg0) with an empty body. The name `arg0` carries no meaning. Since the bodies are empty, nothing reads the parameter, so renaming it cannot change how the listeners behave. I'm choosing `parent` because that is what the framework's AdapterView.OnItemSelectedListener calls it, so readers and tooling see something familiar. The other option would be to drop the empty overrides entirely, but the interface requires them, so they stay. I rename all five occurrences together so the handlers stay consistent.

The onItemSelected overrides next to them probably still need a look in case they also use placeholder names. I'm limiting this to the onNothingSelected signatures. No callers, imports, or other files are affected, because a parameter name is not part of the method's external contract. No test is needed beyond confirming that the file still compiles and the spinners respond exactly as before.